The one-day freshness limit for persisted playlists is written as a hand-computed millisecond value in many places. In some it is a product of factors, in others a bare literal. That makes it easy to mistype and hard to confirm at a glance. The limit should be stated as "one day" in the same readable, standard way everywhere, with no change in behaviour.

In this activity, the playlist-expandable branch starts `maxAgeMillisecs` at 24 * 60 * 60 * 1000. It drops to 0 when `showingTrackInfo` or `paused` is set. The SAVED branch passes the same product to `loadPlaylist`. The sibling activities and the PlaylistManager services have the same limit as 86400000L literals, or as a cast product used as the `getLongExtra` default. The value is correct everywhere. It is repeated arithmetic, though, and a bare literal with eight digits is easy to get wrong without anyone noticing. Android already has `DateUtils.DAY_IN_MILLIS`, which means exactly one day in milliseconds. Using it is clearer than adding a project-level constant that each generated class would need to share.

So I import `android.text.format.DateUtils` and use it in both places here. Where other files have comments that spell out 86,400,000, I cut them back to "one day" so the text doesn't go stale. The 0 override stays as it is. The value is the same long, so any test only needs to check that a SAVED playlist on restart still loads with a one-day age, and that the track-info case still passes 0.